The TV channels presenter factory names its providers and parameters after things they are not. The ScreenRouter provider is called appContextProvider and the AnalyticsTracker provider is called utilsProvider, and the proxy method's parameters are named the same way. This misleads anyone reading or debugging the dependency wiring. The names should describe the types they hold. The wiring and behaviour must stay exactly the same, and the naming should match the sibling factories and the module method.

Right now TvChannelsFragmentModule_ProvideTvChannelsPresenterFactory holds three providers. One, a Provider<ScreenRouter>, is named appContextProvider. Another, a Provider<AnalyticsTracker>, is named utilsProvider. The same names carry through provideInstance and proxyProvideTvChannelsPresenter, where the plain values appear as appContext and utils. The names probably date from an earlier set of dependency types, and nobody renamed them when the types changed. Behaviour is fine: get() calls provideInstance, which calls get() on each provider and passes the results to the module method. A null result still ends in checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

I'm renaming by type: screenRouterProvider and analyticsTrackerProvider for the fields and provider parameters, and screenRouter and analyticsTracker for the proxy parameters. apiServiceProvider holds a PreferencesService and doesn't really fit that scheme either. I'm leaving it alone here because the module method's own parameter is still named apiService, and I want the factory and the module to read alike. The argument order stays ScreenRouter, PreferencesService, AnalyticsTracker everywhere, and that order is the thing I must not get wrong.

I'm applying the same renames to the other factories that share this pattern: the video player showcase, Videoteka and in-app factories. I'm also renaming the parameters of TvChannelsFragmentModule.provideTvChannelsPresenter so it matches. No public signature changes type or arity, so any callers should still compile. Even so, other references to these static methods probably need a look. A test should confirm that each mock provider reaches the matching constructor slot of the presenter, and that a null from the module still throws NullPointerException with the same message.